The constructor parameters in the agenda adapter and its section manager have cryptic abbreviated names like itemz, lManager, cLstnr, elistener and recycle. They make the setup code hard to read and review. They should use clear, conventional names, and behaviour must not change.

Right now the AgendaAdapter constructor takes itemz, lManager, cLstnr and elistener. It assigns them to the fields clickListener, expandListener and items, and it installs an AgendaSpanSizeLookup on the layout manager. AgendaSectionManager does the same kind of thing with recycle and cLstnr. Because the parameters never shadow the fields, the assignments get by without this. I want to rename the parameters to items, layoutManager, clickListener, expandListener and recyclerView. Once I do, they match the field names, so every field assignment needs an explicit this. Without it, a line like clickListener = clickListener would quietly assign the parameter to itself, and the field would stay null.

That self-assignment is the main risk. Each reference also has to point at the right thing. In the section manager, setLayoutManager and setAdapter should act on the recyclerView parameter, and the field gets assigned last, as it is now. The layout manager passed to the span lookup stays the parameter. Since this is a pure rename, the public signatures by type stay the same and callers are unaffected. The thing to check is that after construction, clickListener, expandListener and items on the adapter, and recyclerView and clickListener on the manager, are all non-null and are the objects that were passed in.